Several helper classes in the app-lock code use confusing local variable names, and they get in the way when reading or changing the code. In Apputils, the app-list loop keeps a PackageInfo in a variable called applicationInfo, so the code reads "applicationInfo.applicationInfo", and a second variable is named applicationInfo1. The goHome method builds its home-screen intent in a variable called recentIntent1. Comparable leftovers exist in the related helpers. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same apps get listed and filtered, and the same home navigation happens.

Right now the loop in Apputils takes each entry of appInfoList, which is a PackageInfo, and stores it in a variable called applicationInfo. It skips entries whose label or icon is null and entries that have FLAG_SYSTEM set. For the rest it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, skips the entry on NameNotFoundException, and stores the result in applicationInfo1. Because the PackageInfo carries the real name, every access turns into applicationInfo.applicationInfo, and the ApplicationInfo has to fall back to a "1" suffix. In goHome, the intent is an ACTION_MAIN intent with CATEGORY_HOME, yet its name, recentIntent1, suggests the recents screen. Both names mislead whoever reads the code next.

I am treating this as a pure rename. The loop variable becomes packageInfo, which frees the name applicationInfo for the value fetched from mPackageManager. The intent in goHome becomes homeIntent. I could restructure the loop, for example by reusing packageInfo.applicationInfo instead of calling getApplicationInfo again, or by loading the label once instead of twice. Either would change behaviour in edge cases, such as a package that is uninstalled between the two calls and hits the continue on the exception. I am keeping the fetch and the catch as they are. All the renames are local, so no callers are affected.

Alongside this, I am making the same kind of cleanup in the other helpers. In LockUtils, isNoOption becomes hasUsageAccessOption, because it returns true when a usage-access settings activity exists. Its callers need updating to the new name. Bare SDK numbers there and in the other helpers become Build.VERSION_CODES constants. No new tests are needed. The existing behaviour is what should stay pinned: the filtered app list and the home navigation followed by finish.